Three things in the game screen misbehave. The served-customer counter in the HUD stays stuck even as customers pay. The level timer counts down before the level has actually started, so time is lost before play begins. The lettuce and cheese dishes on the worktop charge each other's prices. The counter should track every paid order, the clock should wait for the start, and each ingredient should cost its own price.

When a customer pays (expense > 0), the screen plays the pay sound and bumps customerManager.servedCustomer. Nothing refreshes the leftCustomer label, though, so the "served/total" display never changes. The fix is to set leftCustomer's text to servedCustomer + "/" + totalCustomer right after the increment. That point is the one place the count changes here, so updating the label there is simpler than polling it every frame.

The timer action subtracts delta from start_time whenever we are past the first-level tutorial and the burnt-food guide is closed. It has no check on whether the game has started, so the clock runs during whatever happens before the start. Adding isStart to that condition is enough, and the comment should mention the pre-start freeze. CustomerManager also keeps its own isStart and only begins spawning after start(), so the two should line up. I still need to check that the screen's isStart is set in startGame.

In the worktop setup, the salad dish built from structure[6] is priced with cheese_price, and the ketchup dish built from structure[7] under cheese_unlock uses lettuce_price. They are simply swapped. The fix gives salad lettuce_price and the cheese-unlock dish cheese_price.

Tests should cover three things. The label should read "1/total" after one paid order. start_time should not move when the stage acts before the start. Each of the two dishes should report its own ingredient's price.